The paging activity's page-change listener and fragment setup use unclear one-letter method names that don't match the real ViewPager and Fragment APIs, so callbacks aren't reliably invoked or the class won't build. It should use the proper framework methods so page selection and fragment tracking behave as intended.

Right now the anonymous ViewPager.OnPageChangeListener overrides methods called b(int) and a(int), and when a fragment is prepared I call fragment.u() and fragment.s(). These names are unclear and don't correspond to the listener interface or the Fragment API. So the @Override annotations either don't compile, or the page-selected callback that calls BaseFragment.removeAt never fires. BaseFragment's helpers and ShopTabsFragment's adapter are moving to FragmentManager, getFragments(), getCount() and similar real names at the same time. This activity has to match them.

I'll rename b to onPageSelected and a to onPageScrollStateChanged. I'll replace u() with getContext() for EventTracker.trackObject and s() with getArguments() for setting FRAGMENT_LOAD_ON_CREATION. The logic stays the same. A QuickTitleFragment is still tracked only when getFragments() is empty, and every other fragment is always tracked. A test should check three things: selecting a page calls removeAt with that position, the tracking condition holds as described, and the load-on-creation flag is set to true.